In the ledger device info screen, editing and saving a device misbehaves. Tapping a date attribute row does not reach the date picker. Each project lookup piles up another handler, so later results are handled several times. A plain edit can show "recreate" confirmation and success texts left over from an earlier attempt, and it replaces the loaded device before the save is confirmed. Dates, project results and save texts should each behave correctly every time.

In the attribute click handler, a DATA row calls showAttrDatePick. The fragment's date picker method is probably named showDatePicker, so that call has to point at it. In getProject, every call adds a new observer to getProjectResult() with the fragment as owner and never removes the earlier ones. Because the fragment stays alive, each later result probably reaches every handler registered so far. I'll clear the fragment's observers on that LiveData before observing again. I prefer this to keeping a one-time flag because it keeps the existing switch on resource.state as it is.

The save path calls getDevChangeStatus(mDevice, editDev). For status 0 it sets mDevice = editDev and calls checkUpdateStatus(mDevice), but it never touches mRecreate. A status of 1 or 3 from an earlier attempt therefore still shows the recreate texts, even though the comment says any other status clears that mark. I'll set mRecreate to false there and pass editDev straight to checkUpdateStatus. I won't overwrite mDevice, so it probably stays the baseline until the save really succeeds, and a cancelled or failed save is still compared against the loaded device. I still need to check whether checkUpdateStatus or the success handler relies on mDevice having been replaced. A test should save with status 1, then with status 0, and check that the recreate texts are gone and mDevice is unchanged. It should also call getProject twice and check that one result is handled once.